The view model behind the account configuration screen is called RingtoneEditor, even though it handles profile loading, profile updates, nickname checks and email validation. The misleading name confuses anyone reading the account code. It should be renamed to match the screen it serves, with behaviour unchanged.

ConfigFragment's createViewModel fetches RingtoneEditor from a ViewModelProvider scoped to the activity. It then binds that instance into a RingtoneEditBinding as its viewModel. The same type is handed to many helpers in app.ui.account: LoadProfileWrapper, LoadProfileTask, UpdateProfileAction, ProfileCallback, CountdownLoop, ValidateEmailTask and ValidateEmailLauncher. MenuHandler also casts the fragment's viewModel to RingtoneEditor before calling saveRingtone on it. None of this edits ringtones, so the name says the wrong thing. I am renaming the class to ConfigViewModel, after the fragment that owns it. I am not adding a typealias, because the old name would stay around.

This is a pure rename. The ViewModelProvider lookup key changes along with the class, but that only matters inside a running process, so nothing persisted should be affected. Every import, constructor parameter and cast has to move together, or the build breaks. The MenuHandler cast is another place where a miss would fail the build. The binding's layout variable type probably needs updating too, and that still needs a look. I am leaving the RingtoneEditBinding and saveRingtone names alone here. The check is that the build succeeds and that saving from the menu still works.